The message push thread can double-tear-down or crash when it is stopped from another thread while it is still running. Its run loop and its public destroy() both read and clear the shared push-stream client with no coordination. A stop request can therefore be missed, the client can be destroyed twice, or the loop can use a client that was just nulled, which causes a NullPointerException. Stopping the thread from any thread should reliably end the loop, and the client should be torn down exactly once by whichever side gets there first.

Right now the run loop polls `runningFlag` and checks `ngxPushStreamClient` for null. It then dereferences the field again to call `registerCallBack` and `subscribe`. After the loop ends it checks the field, calls `destroy()` on it, and nulls it. The public `destroy()` does the same check, teardown and null from whatever thread calls it. Neither field is volatile, so the loop thread may never see the flag change or the client being cleared. Even when it does see the change, each null check and the later use are separate reads. `destroy()` can null the field in between, which gives an NPE. Both sides can also pass their null checks at the same moment and each call `client.destroy()`.

I mark both fields volatile so the loop sees the other thread's writes. Inside the loop I read the client into a local once, null-check that local, and use it for both the register and subscribe calls. For teardown I want one owner. A small synchronized helper reads the field, nulls it and returns the old value. The end of `run()` and `destroy()` both go through it, so only one of them gets a non-null client to destroy. Locking around the whole teardown would hold the monitor during `client.destroy()`, which may block on network close. An atomic take-and-clear is enough. I keep the existing loop-top early return and update its comment to match.

There is an edge case. If `destroy()` takes the client while `subscribe` is blocking on the local reference, the loop keeps that reference until `subscribe` returns. That is expected: the teardown on the other thread should unblock it, and the next pass either sees the flag false or finds the client null. A test should run the loop against a stub client and call `destroy()` concurrently. It should assert that the stub's destroy runs exactly once and that no NPE escapes.